TicketListPresenter, like many presenters across the app, does not build against the current project layout. It still imports BasePresenter from its old package, and it refers to the Retrofit response type through an unclear import, m.r. The wanted outcome is that the presenter compiles again against the reorganized packages and against the real Retrofit Response type. Its ticket-list loading behavior should stay exactly as it is.

Today TicketListPresenter extends BasePresenter from app.util2. It builds a query map with status, pageNum and pageSize and passes ticketService.getTicketList(map) through a DefaultTransformer. That transformer's source type is declared as r<BaseResponse<TicketListBean>>, where r comes from the unclear import m.r. BasePresenter now lives under app.util2.mvp, and the type the API returns is really retrofit2.Response. The class has to point at both. Other presenters are being moved the same way, including TicketExchangePresenter, the login presenters, TaskListPresenter2 and ApplyPresenter.

The fix is only a change of imports plus the one generic argument. I will swap m.r for retrofit2.Response and change the DefaultTransformer type parameter to match. A fully qualified name inline would also work, but an import keeps this file in line with its siblings. The lifecycle binding, the doOnSubscribe handling and the map keys stay the same. There is no logic to unit-test. What should be checked is that the module compiles and that the ticket list still loads and pages as before. TicketApi.getTicketList probably already returns an Observable of Response, but its signature is worth a look.